The plan screens for submitting a week's patrol plan and for viewing my schedule cannot be reached from the main page, and nothing tests them. The main page should list "添加巡店计划" and "我的日程" next to the existing plan entries. Both flows need end-to-end checks. A week plan should stay as a draft after the screen is closed, and it should reach the server as pending review (待审核) when sent. The schedule should show the week's completion rate. A rejected plan should be editable and resendable. These screens carry the weekly plan workflow, so regressions there need to be caught.

PlanTest already drives the app through login and main-page entries for plan examination and 日程. It uses a few static helpers: plan() and patrol() seed rows, text(Activity, id) reads a TextView, and row() waits for a RecyclerView row. SubmitPlanActivity and MyScheduleActivity have no main-page entry, so a test cannot open them the way a user would. I am adding the two entries in MainPageActivity next to "计划审核" and "日程", and leaving the tests to go through open(main, label, class) like the rest. Starting the activities directly would skip the real path.

Filling in the submit form takes several dialogs: a week list, a day list, two time pickers and a store picker. PlanRulesTest will need the same steps for its overlap and reversed-time cases, so I am writing them as static helpers in PlanTest. The week dialog has nothing to list until the week data is loaded. The helper therefore waits until CacheUtils holds "plan_data_week" before it taps. The click targets are probably ButterKnife-bound, and its listener accepts only one click per main-looper turn. A tap helper that clicks and then idles the main looper keeps consecutive clicks from being dropped. For times I use the shown TimePickerDialog: I call updateTime and press its positive button, so the activity's own callback fills the field instead of the test writing text into it.

The draft test adds one plan for the first week, Monday, 09:00–10:00, with the first store. It waits for one row, finishes the activity, and opens it again. The draft must still be there, which pins that it is persisted and not just held in memory. After sending, I expect the toast "提交成功". I also expect a new plans row with id 3, whose date is this week's Monday and which carries 09:00, 10:00, store 1 and 待审核. The draft list must end up empty.

The schedule test seeds two normal plans for today and one rejected one, plus a patrol of store 2. The row should read "完成率 50%". Expanding it should show 进行中 and 已完成 for the two normal plans. The completion logic probably keys on a patrol record's created_at, and the patrol() seed currently leaves that field out. I am setting it to the same day and end time as xun_jie_shu_time so the record counts for that day.

Rejected plans need several steps before they show. The test switches to the rejected tab, opens the week picker and presses its next button. Because the data arrives asynchronously, the helper keeps tapping the week selector until a showing dialog holds btn_next. It then returns the requested row from the nested list. The test checks the rejection reason "时间太短", moves the start to 13:00, saves ("保存完成") and sends. Plan 5 should become 待审核 with kai_shi_time 13:00.

The rows expose fields such as tv_complet and tv_state, so I add text(View, id). text(Activity, id) will delegate to it through the window's decor view, which gives one lookup for both activity and row views. The other helpers are static and package-visible so that PlanRulesTest can reuse them.